Several click handlers and the helper probe in HomeActivity use short, meaningless local names such as pD, pE, uB, uC, g01, g02, mA and mB. A reader cannot tell from the name what each value holds: a trimmed string, a string with one character swapped, a file path, a square root, or that root squared. The same kinds of values are being given plain, descriptive names in the app's other activities. HomeActivity should match, so every local says what it holds and the code reads the same throughout. Behaviour must not change at all.

In HomeActivity, one click handler builds two strings from the same literal. One is cut with substring(1) and kept in pD. The other has 'd' replaced with 'c' and is kept in pE. Another handler repeats this with substring(4) and replace('q','i') into uB and uC. The opt3 handler builds two File objects under getFilesDir() named g01 and g02. runMathProbe stores Math.sqrt(689) in mA and Math.pow(mA, 2) in mB, then calls runSubstringProbe. None of these names says anything about the value it holds. That is the whole problem. The logic is fine.

I am naming each local after what it contains. The substring results become trimmed and the replace results become replaced. The two File objects become file and file2. The math pair becomes root and squared. This matches the names the other activities are getting. StorageDemoActivity uses trimmed and replaced for the same substring and replace pair. Several activities use file and file2 for File locals. So the project ends up with one vocabulary for these recurring patterns.

I could go further. Within the lines around them, none of these locals seems to be read after it is assigned. In runMathProbe, squared is never used at all, and root only feeds the pow call. Deleting them is tempting. But that is a separate decision from naming, and it changes what the methods do, even if only trivially. I would rather keep this a pure rename that can be checked by eye. The existing comment above the pow call already talks about the root and squaring it, so the new names make that comment read naturally without editing it.

Scoping needs care. trimmed and replaced now appear in two different onClick methods. Each lives in its own anonymous View.OnClickListener, so the names cannot collide. In the opt3 handler I still need to check the rest of the method, including the SQLiteOpenHelper anonymous class and its callbacks. No other local or parameter there may already be called file or file2, or the code will not compile. In runMathProbe, root and squared might shadow a field of the same name. That would be legal but confusing, so I will check the class's fields. The string literals, the substring offsets, the replace characters, the file names, 689, and the exponent 2 must all stay exactly as they are.

Nothing else in HomeActivity should need to change, because these are method-local names. No other class can reference them. The matching renames in the sibling activities are being made alongside this one for consistency. None of them depends on this file. Any further HomeActivity handlers with similar short names probably deserve the same treatment, and I will look through the rest of the class for them.

There is no new behaviour to test, so the check is that nothing moved. The class must compile. Each handler must still do the same things: clicking opt3 still starts YehihoemtsxviffgActivity, still sets opt3 visible after 221 ms, and still plays the 600 ms scale animation. The other handler still starts DkvnhwichbnmmxzwActivity and creates the same database table. runMathProbe must still fall through to runSubstringProbe. An existing UI or instrumentation test that clicks these views and checks which activity comes up should pass unchanged. That is the evidence I want that the rename is purely cosmetic.